Today a camera given the free cloud service always counts as recording. There is no way to give it the service with recording still off, so the cloud tab's "open cloud service" path and the recording switch on the cloud service page cannot be exercised. We need to give the service with recording either on or off. The switch on that page should really turn recording on and off on the server. When the user returns, the cloud tab should reflect the server's answer: it offers to open the service when recording is off and shows the events page when it is on.

Right now `CloudStorage.giveService(dev, "1")` takes only a device and a service id, and it probably hands the camera an active, recording service. The existing test `givenServiceCloudTabListsAndPlays` relies on that: it gives the service, posts two clips, and expects the cloud tab to list and play them. No state lets a camera hold the free service while recording is switched off. That means the `load_state_view` with its `tv_open_cloud_service` prompt, and the `sv_cloud_on_off` switch on `CloudServiceSetActivity`, are never reached against the fake backend.

The need, then, is a third argument saying whether recording starts on. I prefer an explicit boolean over a second helper such as a separate "give but disabled" call. Every caller then states the state it wants, and the existing test simply passes `true` to keep its meaning. On the backend side, the service record probably needs a recording flag. The endpoint the switch page calls to change it also has to update that flag, and the endpoint the cloud tab reads has to report it. I still need to look at which requests `CloudServiceSetActivity` and `CloudMainFragment` actually send. Whatever they send, the fake server must answer them from the same stored state so that a round trip is observable.

The important behaviour is that the tab asks the server again when the user comes back from the switch page, rather than trusting local state. So the test should switch recording on and then off in one visit, and after returning expect the open-service prompt to show again. That proves the off state was persisted and re-read, not just that the page was left. A second visit switches it on. On return the load state view should hide and the `PortFreeCloudFragment` child, found by its class name tag, should be visible.

Edge cases: the switch updates asynchronously, so each click must be followed by waiting until `getModeStatde()` reaches `SWITCH_ON` or `SWITCH_OFF` before asserting. The switch page must have finished reading the service before it is touched, or a click could race with the initial status load. I will wrap opening it in a small helper that clicks the prompt, grabs the started `CloudServiceSetActivity`, and idles the host briefly. Returning is done through `iv_back` plus delivering the activity result to the cloud tab's activity. That needs a `returnResult` helper in the shared test utilities alongside `click`, `started` and `until`, and I should confirm it exists or add it there.

Switching on and off within one visit also checks that a second toggle is not swallowed: the switch must not stay on if the server accepted the off request. Clicking once more on the second visit checks the page reads the persisted off state on open. Otherwise a click would turn it off instead of on.

Besides the backend and test utilities, any other callers of `giveService` across the tests need the new argument, most with `true` to keep their current expectations. The new test imports `SwitchView`, `SwitchViewStatus`, `CloudServiceSetActivity` and `assertFalse`.